The SQLdm helper class opens the bundled SQLite database in each of its query and update methods and never closes it. The cursors those queries return are also never closed. Every call leaks a database handle and a cursor. With repeated browsing, Android logs warnings about leaked cursors and databases, memory use grows, and the app can eventually fail to open the database or crash. Every method that opens the database should release everything it acquired before returning, and what each method returns should stay the same.

Each method in SQLdm follows the same pattern. It creates a new SQLdm, calls openDatabase(App.getContext()) to get a fresh SQLiteDatabase (named db, db1 or db2), and runs a rawQuery. It then walks the cursor with moveToFirst and a do/while loop, filling a list of strings or data models, and returns the list. Neither the cursor nor the database is ever closed. The update method that sets collect on staticmodel opens a handle, runs execSQL, and leaves it open too. Since every call opens a new handle, the leak grows with each screen or query.

The smallest fix that matches the current style is to close the cursor and then the database right before each return. I close them after the if/do-while block so they are released even when the query returns no rows. The cursor must be closed before its database. The update method needs only the database closed after execSQL.

I could wrap each method in try/finally, or keep one shared open database instead of reopening it per call. Either is arguably more robust, but both change the structure more than this fix needs. With the plain calls, an exception during iteration would still leak, and I accept that. Callers get fully built lists, so closing cannot invalidate anything they hold. Other classes that call openDatabase directly probably need the same cleanup and still need a look.

A test should call each query method several times and confirm the results are unchanged. It should also check that no leaked-cursor or leaked-database warnings appear, and that repeated calls after an update still work.